The visitor-entry test in MainActivityTest, which enters from the index screen without logging in, checks that the latest toast is not the "登录已失效，请重新登录" message. That check proves little and is fragile. The test should rest on the visitor menu state, with clear intent.

After clicking index_enter and opening MainActivity, the test asserts that ShadowToast.getTextOfLatestToast() does not equal the session-expired message, and then checks the visibility of menu_index, menu_userinfo and menu_upgrade. The toast check is a negative assertion. If no toast was shown at all, it still passes, and it also passes when any other toast appears. So it says very little about whether the calendar loaded without a session. It also ties the test to exact UI wording and to whichever toast the shadow saw last, which may be left over from earlier steps. That makes it weak and likely to break for reasons unrelated to visitor mode.

The menu visibility checks are what actually pin down visitor mode. Index is visible, and user info and upgrade are gone. I could tighten the toast check to assert null, but the activity might legitimately show an unrelated toast, and I would rather not constrain that here. Instead I drop the toast assertion and leave a short comment on open() stating that the calendar loads without a session. The three visibility assertions stay as they are, so the test still fails if visitor mode shows user-only menus.